The async task that saves service info records still uses the old vocabulary in three places: the registry's running-task map, the listener's start and result callbacks, and the store factory's generic DAO getter. Those names are being changed so they say what they do. Callers and implementers should see one consistent set of names across the save, delete, load and lookup tasks. Nothing visible may change. The save task must report the same codes at the same moments, and it must still free its registry key on completion and on cancellation.

Right now the save task works through three older names. It takes its DAO from StoreFactory.getDao(context, false). It tells the MenuActionListener about progress through onTaskStart(33795, 0, "") in onPreExecute, and through onTaskResult with code 0 on completion and -2 on cancellation. In both end paths it frees its key from TaskRegistry.runningTasks. The same names appear in the delete, load and string-lookup tasks. I am moving to clearer ones: tasks for the map, onUpdateStarted and onUpdateFinished for the callbacks, and getServiceInfoDao for the factory method. The declarations probably move with it, so every caller has to follow or the build breaks.

I am renaming call sites one for one, with no wrapper or deprecated alias. A shim would keep two names alive for the same thing, and the point is a single vocabulary. The other task classes get the same treatment in the same change: onRecord and clear on the PrinterSelector, and getBySource on the DAO in the load task. I still need to check every other implementer of MenuActionListener and PrinterSelector, since those overrides must be renamed too or they will quietly stop being called.

The logic stays put. The completion path still sets needsRefresh to true before freeing the key. The key is removed only when the map holds an entry for it. The context and task references are still cleared after the last callback. processServices still passes false to the factory and still returns 0 when the context, the records or the DAO is missing. A test should pin the callback sequence: start with 33795 and an empty message, then finish with 0 on success or -2 on cancel, each with a null message. It should also check that the registry no longer holds the task's key after either path.